When submitting the overdue-handling form, the price sent to the server can include the "¥" symbol if the price field has already lost focus, so the request carries an invalid amount. The submitted price should always be the bare numeric value, whatever the field's focus state.

Right now the submit handler reads the price straight from priceInput's text. As the existing comment admits, the text is bare while the field has focus. Once it loses focus, the displayed text may carry a "¥" prefix. That decorated string is what lands in the JSON parameters, so a user who taps elsewhere before submitting sends a malformed price.

The overduePrice field keeps the bare value, so I'll branch on priceInput.hasFocus(). With focus, I take the trimmed text as before; without it, I use overduePrice. I prefer this to stripping "¥" out of the text, because the display format could include other decoration I'd miss.

I still need to confirm that the focus-change handler always writes overduePrice before adding the symbol. If it does, overduePrice can't be stale or null when the field never had focus. A test should submit after the field loses focus and check that the parameter has no "¥".